In CourseDetailFragment, several places build an Aliyun play-auth object into a local variable that is used exactly once, right on the next line. This happens when starting playback, when preparing a download, and inside the download refresh-auth callback. The throwaway locals make these spots noisier than they need to be. The cleanup should leave the behaviour exactly as it is now.

Right now the playback setup calls setQuality("LD") on aliyunPlayAuthBuilder, then assigns build() to a local AliyunPlayAuth, then passes that local to vodPlayer.prepareAsync. The download path does the same before downloadManager.prepareDownloadMedia. In the AliyunRefreshPlayAuthCallback, the builder is built into a local that is returned immediately. None of these locals is read again. That one inside the callback also reuses the name aliyunPlayAuth from the enclosing method, which is harmless since it sits in its own method scope, but it reads as confusing. I'll pass aliyunPlayAuthBuilder.build() straight into each call, or return it directly.

Evaluation order stays the same: build() still runs after all the setters and before the consumer gets the object. So prepareAsync, prepareDownloadMedia and the refresh callback receive identical values. With the locals gone, the AliyunPlayAuth import may no longer be used anywhere in the file. I still need to check whether the callback's declared return type or other code refers to that type before dropping the import. No new test is needed. Existing playback and download tests should still pass, and a compile check is the main guard.